The profile area has no test that walks its navigation the way a user does, by the words on screen. We need coverage that the profile reaches Settings, Help, About and Payments by those labels. Every clickable settings row should say what it does, and "Log out" should ask for confirmation. The Payments screen should show its help text. Without this, a renamed label or a broken link goes unnoticed.

ProfileActivityTest already has a Backend rule and a test for member detail. Nothing in it drives the profile's own navigation. MainActivityTest is moving to tapping controls by their visible words through the new TestSupport.tap helper. That helper finds the first shown view whose text or content description equals the word, climbs to the nearest clicking parent, clicks it and idles the main looper. I want the profile flows tested the same way, not by hunting view ids or content descriptions like "Button two". That way the test breaks when a label changes, and a label change is what a user would notice. I add a Screens rule to start activities and a small open helper. It taps a word, asserts that the next started intent targets the expected class, and shows that screen from the intent so the chain can go on.

The settings check walks every LinearLayout under the decor view. For each one with a click listener, it requires the first TextView to be non-empty, so no row can be tapped without saying what it does. If a clickable row had no TextView at all, get(0) would throw, which I accept as a failure. "Log out" should leave a showing dialog, checked through ShadowDialog.getLatestDialog. The Help→About→Payments chain ends by checking that Payments shows the help_payments_text string. That relies on a showsText helper, which probably already exists in this class and needs a look.